When focus moves between tabs quickly, some tabs stay drawn as selected or unselected in the wrong state. Two focus changes can land before the pending UI refresh runs. The refresh then only covers the tabs touched by the second change, so the first change's tabs never redraw. Every tab whose selection changed since the last refresh should be redrawn.

Right now focusTab clears selectedIndexes first, then walks the adapter and records the indexes whose selection it changes. If the set is non-empty, it posts notifySelectedTabs to the grid view. The posted action reads the shared set when it runs, not when it is posted. If a second focusTab comes before the first post runs, the clear throws away the indexes from the first call. Both posts then refresh only the second call's indexes. I could snapshot the set into each post, but the comment already frames this as a shared set read later. So I move the clear out of focusTab and into notifySelectedTabs, after the loop that calls v(it, 1). The set then builds up across calls and empties once it has been refreshed.

The later post finds the set already empty and does nothing, which is fine. The set is unsynchronized, so everything still has to run on the UI thread. The doc comment and the post comment need rewording. TabSelectionResolver has the same shape and needs the same fix. A test should make two focusTab calls before draining the looper and check that the indexes from both calls get refreshed once each.